Three test classes each spin up a local calendar server with their own hand-written request handler that serves the ICS body, and one of them also accepts PUT uploads. The copies are nearly identical and can drift apart, so a fix or behaviour change in one is easily missed in the others. The tests should all share one calendar-server behaviour, defined in a single place.

In AutoSyncTest, the boot test starts an HttpServer on 127.0.0.1 and registers an inline lambda. That lambda encodes the constant ICS as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. SimpleSyncTest has almost the same lambda, reading from a one-element array. WebiCalSyncTest's HTTPS server has a fuller version: a PUT stores the request body into calendar[0] and answers 201 with no body, and anything else serves calendar[0]. I'm moving that fuller handler into a public static helper in SimpleSyncTest that returns an HttpHandler over a String[]. All three tests will register it. For AutoSyncTest that means wrapping ICS in a new one-element array, and the StandardCharsets import is no longer needed there.

The array stays as the shared state because the handler has to write back on PUT and the test needs to see that write. A plain String parameter couldn't carry the update. GET-only tests still behave as before, since their requests aren't PUTs. AutoSyncTest only needs a GET, so its boot-queueing and sync assertions should stay unchanged. The existing tests in all three classes should keep passing unmodified.